Building a transfer detail currently maps each transfer segment with an extractor meant for price entries. The segments should instead become dated transfer routes, so the transfer detail carries real route data rather than mis-typed or dropped entries. The empty-list and null behaviour should stay as it is.

In ModelMapper's case 5, the code builds a TransferDetail from a PackageFinalTransferDetails. Its segments are streamed through ListingExtractors.PRICE_ENTRY_EXTRACTOR, filtered by StepPredicate.statNonNull and collected, with null returned when the list is null or empty. The extractor's name says it deals with price entries, which do not fit transfer segments. So the list handed to TransferDetail probably holds the wrong kind of object. Whether that breaks or just drops things depends on what the extractor returns, and I still need to check that.

The fix I want is narrow. I swap in the extractor that turns a segment into a dated transfer route, TO_DATED_TRANSFER_ROUTE. I keep the null and empty guard, the statNonNull filter, the raw List cast and transferCode as they are. Other call sites get similar extractor renames and List casts, and PackageRequestFactory now filters on TRANSFER_DETAIL_PRESENT. I should confirm that those fit together. A test should check that non-null segments come out as dated routes in the same order, that segments mapping to null are dropped, and that null or empty input still gives null.